The sequence-type detection in the FASTA data object is hard to read. It compares against and stores bare integers (0, 1, 3), and its comments talk about "type 1" and "type 3". A reader cannot tell that the first trial parse is for DNA, the second is for protein, and the fallback means "unknown" without looking elsewhere. The detection logic should say what each type is, using the project's existing named sequence-type values. Its behaviour must stay exactly the same, including what is stored in the file attribute.

Right now getSequenceType starts a trial parse only when seqType is 0 and the source status is SrcElement.STATUS_NOT. It sets the type to 1 and parses. If that fails, it sets the type to 3 and parses again. If both fail, or if a parse throws, it sets the type back to 0, and the stored attribute is reset with it. Nothing in these lines says that 1 is DNA, 3 is protein and 0 is unknown. That meaning lives elsewhere, probably in SeqType, so anyone reading this code has to go and look it up.

I'll use SeqType.TYPE_UNKNOWN, TYPE_DNA and TYPE_PROTEIN in the comparison and in each setSequenceType call, and reword the javadoc and inline comments to say DNA and protein. These should be the constants that already exist rather than new local ones, so there is a single definition. I still need to confirm they really equal 0, 1 and 3. Otherwise the values written to the stored file attribute would change, and files that already carry a stored type would be misread.

Some integers stay as they are. The first argument to srcCk.parse(1, ...) is passed to both trial parses, including the protein one. So it is probably not a sequence type, and I won't replace it on a guess. The old value 0 in firePropertyChange and the comment saying the type "falls back to 0" can stay for now. A test should pin the behaviour down: a DNA FASTA resolves to the DNA type, a protein FASTA to the protein type, and an unparseable file ends up unknown with its stored attribute reset.